The mod no longer compiles against the current Minecraft/NeoForge version. The saved-data factory constructor now expects a third argument, so creating network data and the network index fails to build. Both factories must compile again and keep loading existing saves as before.

At present, DimensionsNet builds its SavedData.Factory in two places with only two arguments: a supplier for fresh data and a deserializer taking the tag and the registry provider. One is the per-network factory(id); the other is the one Index.get() passes to computeIfAbsent under "BDNetIndex". The updated API requires a third constructor parameter, probably a DataFixTypes used to upgrade stored data. These networks are the mod's own data, not vanilla data, so no vanilla fixer applies and passing null is the right choice.

I could add a data-fix type, but that would attach vanilla data-fixing to mod data that has no fixer. Null leaves load behaviour unchanged, so existing saves should still read through the same load(id, tag, provider) and load(tag) paths. Other SavedData factories elsewhere in the project probably need the same update and still need a look. To test it, the build should compile, and saving then reloading a world should bring back both the network index and a network's data.